The cloud-file detail screen in the collections area reaches its view binding through explicit `getMDatabind()` calls. That reads like Java and stands out next to the other collection fragments, which use `mDatabind` directly. This screen is now hosted alongside the other message-type detail pages, so it should read the same way they do. The goal is a tidy-up only. Every visible behaviour must stay exactly as it is: name, avatar, saved time, group name and divider, the single shared-item row, and the click handling on the file area.

In `initView`, `CloudMsgDetailFragment` reads the `ShareCloudMessageBean` from arguments and fills the layout through repeated `getMDatabind()` calls. It sets `tvName` and `ivAvatar` and writes `tvTime` only when `collectDate` parses. It shows or hides `tvGroupName` and `titleDivider` depending on whether the group info has `groupType == 1`. It inflates one content view for the first shared item into `llFiles`, and it attaches a click listener to `clFile`. The logic is fine. The accessor style is the only thing out of step: the new `CollectMsgDetailHomeFragment` and `CollectMessageFragment` both use the `mDatabind` property on the same `BaseFragment` base.

My fix is to switch every `getMDatabind()` in this file to `mDatabind`, and change nothing else. Kotlin exposes a getter like this as a property, so both forms resolve to the same access. I could wrap the block in a `with(mDatabind)` scope to cut the repetition further. I'm not doing that, because the code already runs inside `bean?.apply { }`. Nesting another receiver would make `nickName`, `faceUrl`, `groupId` and similar names ambiguous to a reader, and it could rebind one of them silently. Plain property access keeps the receivers exactly as they are.

The edge cases I need to leave alone are the null `date` case, where `tvTime` keeps its default text, and the null-group-info case, which goes to the hiding branch. Inside `shareList.firstOrNull()?.let`, an empty list adds nothing to `llFiles`. The local `val bean = this` alias still shadows the fragment property, so the `clFile` listener keeps reading the captured non-null bean. Inside that listener, `mDatabind` is still read from the fragment, as `getMDatabind()` was. The related edits in `CollectMessageFragment` (`@Subscribe`, `showSoftInput`/`hideSoftInput`, the `collectActionDialog` extension receiver) belong to the same readability pass but need no changes here.

Tests should show the rendered screen is unchanged. With a parseable `collectDate`, the saved-to time is shown. With an unparseable one, `tvTime` is left untouched. With `groupType` 1, the group name and divider are visible. With any other type or a null group, both are gone. A non-empty `shareList` adds exactly one child to `llFiles`. A tap on `clFile` still builds comma-joined ids with no trailing separator.